When a student taps Buy on an unpurchased paid batch that has no offer price, the app crashes instead of starting payment. The row already shows the regular price in that case. Buy should charge that displayed price, so these batches can be bought.

Right now the Buy click listener in BatchDashboardItemAdapter runs only for unpurchased batches, and only when the context is HomeStudentActivity. It takes batchOfferPrice and calls toInt on it. When the offer price is an empty string, toInt throws NumberFormatException, so a paid batch with no discount can't be bought at all. The row display apparently falls back to batchPrice when the offer price is empty. So the least surprising fix is to charge what the user sees: use batchOfferPrice, and if it is empty, use batchPrice. I'll do that with ifEmpty rather than adding a separate display-parsing path.

Edge cases remain. batchOfferPrice is still force-unwrapped, so a null offer price would still throw. A non-integer price in either field still throws on toInt. I'll update the comment to say the second. A test should bind a row for a paid batch with an empty offer price and a batchPrice, then tap Buy from HomeStudentActivity. It should check that the flow reaches startPayment, for example by seeing the same toast that startPayment raises when the Razorpay key is missing.